The orbit table models and the import filter panel use names that say little about what they hold. The general number-with-unit type has a vague name that is easy to confuse with similarly named types elsewhere. The unit constants holder has a generic name. The comet, asteroid and satellite element records have names that do not say which kind of body each one describes. We want clearer names for all of these across the comet, asteroid and satellite tables and the filter panel. Table display, units, unpacking and cell text must stay exactly as they are.

The comet table model declares its numeric columns with Quantity in columnClasses and takes their units from the Units holder: JULIAN_DAY, ASTRONOMICAL_UNIT, DECIMAL and DEGREE. getValueAt and getRowLabel cast each orbit to PlanetaryElements. getValueAt wraps each field in a Quantity built from the column's unit, and it unpacks the epoch and both magnitudes through PlanetaryElements.unpack before wrapping them. getCellText checks whether the value is an instance of Quantity. If it is, the text comes from UiUtils.formatPair; otherwise it comes from toString.

Nothing is broken here. The problem is the names. Quantity is a generic word that probably collides in readers' minds, and possibly in imports, with other measurement types. PlanetaryElements is a poor name for something that holds comet orbits. The asteroid model has the same problem with OrbitRecord, the satellite model with OrbitElements, and all of them with Units. I rename these project-wide: the value type becomes NumericValue, the unit holder SkyUnits, and the element records Comet, Asteroid and Satellite. A class in each package named for the body it describes reads better at every cast site.

I could try to keep the old names alive, for example by subclassing Quantity under the new name. I don't, because Java has no type aliases. Two parallel types would split the instanceof checks and the column-class lookups, and a value built as the parent type would not match a check written against the subclass. A clean rename with every reference updated keeps a single type, so the table code stays consistent.

The main thing to get right is that three things agree within each model. The class declared in columnClasses, the class that getValueAt actually constructs, and the class that getCellText tests must all be the same type. If getValueAt produced NumericValue while getCellText still tested Quantity, numeric cells would quietly fall back to toString, and the pair formatting would be lost without any error. The same applies in the satellite model's getCellText, which also has a special branch for column 3 that casts to get launchDesignator.toLongString; that cast has to move to Satellite as well. The static unpack helpers move with their classes, as Comet.unpack, Asteroid.unpackEpoch and Asteroid.unpackMagnitude, and their behaviour must not change.

Other places need the same update. The asteroid and satellite table models get the same treatment. The filter panel's static reference values, such as tenUnits, astronomicalUnit, oneDegree and currentEpoch, have to be built from NumericValue and SkyUnits. Anything that registers a cell renderer or editor keyed on Quantity.class probably needs to switch to NumericValue.class, and I still need to check for that. UiUtils.formatPair has to accept the renamed type. The parsers that create the orbit records also need looking at.

A test should check, for each model, that getValueAt returns a NumericValue whose runtime class matches getColumnClass for that column, and that it carries the expected unit. It should also check that the unpacked columns (epoch and the two magnitudes) give the same numbers as before, and that getCellText for a numeric column matches UiUtils.formatPair output rather than toString.